Whenever the air-advance settings screen gets a repeat-count change, a run-ended, or an item-alarm broadcast, the list calls the invalidation path on its adapter. That rebuilds the whole list, which can reset scrolling and cause flicker. The list should refresh in place and stay where the user left it.

In `AirAdvanceSetReceiver` there are three broadcast branches: the repeat-count update, the run-ended reset, and `UPDATE_ITEM_BG_ALARM`. Each one calls `activity.listAdapter.notifyDataSetInvalidated()`. That call tells the attached list that the data set is no longer valid, so the view treats everything as gone rather than just changed. That is wrong here: the items are all still there. Only the count text and which item gets a highlighted background have changed. The alarm branch can fire once per send during a run, so this full teardown happens over and over.

I'm switching all three to `notifyDataSetChanged()`. The list keeps its state and simply rebinds the visible rows with the current counter values. The logic around the calls stays as it is. That includes the `sends_out` calculation, which is -1 after a stop and so draws nothing.

To test it, drive a run while the list is scrolled. The position should hold, and the highlighted item should follow the send counter.